Building state checks in the terminal and other grid objects compare getState() against bare numbers: 2 for construction, 3 for ready, 4 for upgrade and 5 for demolish. Readers have to lean on comments to decode them, and a mistyped number would compile without complaint. The state values should be referred to by name everywhere so the logic reads clearly and stays consistent across building types. Behaviour must not change.

Right now Terminal.getSummary picks its text by comparing getState() to 2, 4 and 5: construction time left, upgrade to the next level with its time left, or demolition time left. Any other state falls through to the road check. mayUpgrade returns true only in state 3 and below getUpgradeMaxLevel(). TrafficTower, GridObject and Attraction use the same literals, so the meaning of each number is repeated in scattered comments. I want named constants on Game: STATE_CONSTRUCTION, STATE_READY, STATE_UPGRADE and STATE_DEMOLISH. I prefer that over a per-class constant or an enum because getState() is compared as an int throughout, and one shared set of names keeps every class in step without changing types.

The constants must hold exactly 2, 3, 4 and 5 so every branch keeps its behaviour. I'll update TrafficTower, GridObject (mayUpgrade, speed-up costs, icon handling, click) and Attraction together with Terminal. Other callers probably still need a look. The comments that still cite the numbers can stay for now. A test should check that summaries and mayUpgrade give the same results for each state as they do today.